When a ride ends, the summary screen offers the feedback step: faces for rating the ride, a list of reasons, finer reasons under some of them, and a comment field. None of it responds to the rider, and nothing is ever sent. The rider should be able to rate the ride, pick a reason and then a finer reason under it, write a comment, and submit. The feedback for that ride should reach the backend with the mood, every chosen reason and the comment, and the rider should then return home. Until this works we collect no end-of-ride feedback at all.

In OffboardingViewModel, the phase comes from the collected state. With no tags collected it shows PrimaryTagsFeedback. Otherwise it looks at collectedTags.first() and shows SecondaryTagsFeedback if that tag has subTags. Nothing in the view model changes collectedRideRate, collectedTags or collectedComment, so the Compose screen has nothing to call. That is why the feedback is dead. I'm adding onRideRated, onTagSelected, onUpdateFeedbackComment and onSubmit, and OffboardingFragment passes them into FeedbackScreenContent. That screen's signature has to take the four callbacks.

Once tags can actually be collected, keying the phase on the first tag breaks. After the rider picks a parent and then one of its finer reasons, the first tag still has subTags, so the secondary step would never end. Switching to the last collected tag fixes this: a finer step follows only if the latest pick has children, and a leaf moves things on. onTagSelected uses the same rule to decide which tags count as shown: the last pick's subTags, or allTags when nothing is picked yet. An id that is not among them leaves the state unchanged. Because an empty subTags list is not null, picks after a leaf are ignored. That is fine, since the phase has already moved past the tags. The comment on onRideRated says a GOOD rating, or one with no reasons to give, goes straight to the comment. I should check that the phase derivation really does that. onRideRated also tracks a MoodEvent.

onSubmit does nothing if there is no state or no completedRideDetails. Otherwise it builds a RideFeedback with the ride and vehicle ids, the auto-refund flag, the rate, the tags, the comment and newUx = true, hands it to feedbackManager.submitFeedback, and emits NavigateHome. The sending side is renamed from helmet-only submitHelmetFeedback to a general submitFeedback, which now maps the rate to a mood string instead of always sending null. CurrentRideScreenTest stubs the reasons Vehicle (1) with Brakes (11) under it. A test should check that rating, picking 1 then 11, commenting and submitting sends reason ids 1 and 11 with the right mood and comment, and then lands back on home.